The generated data-binding classes, including the profile footer binding, pull their binding helpers from short, ad-hoc packages such as adapters, v1 and app.binding, and core types from bare packages like ranges and flow. These helpers and types are scattered, inconsistent between files, and do not line up with the standard AndroidX data binding adapters and Kotlin library classes the project already depends on, which makes the bindings fragile to build and hard to maintain. All binding classes should use the standard library equivalents, with unchanged behavior for text, images and click handling.

Right now the footer binding's executeBindings path calls TextBindingAdapter.setText, ImageBindingAdapter.setImageDrawable and ClickBindingAdapter.setOnClick, all imported from an adapters package, and it imports IntRange from a bare ranges package. Under the 0x181 flag it sets the primary and tertiary button texts, the photo icon drawable, and a click listener on the photo icon gated by voteClickable; under 0x188 it sets the secondary button text and wires all three range buttons with hasRange; when photosChanged it sets the placeholder on iconImage. Sibling bindings do the same things through yet other packages, v1 and app.binding, so the same concept has several homes.

The need is consistency and resolvability: these helpers mirror what AndroidX data binding already ships in androidx.databinding.adapters, namely TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, and ViewBindingAdapter.setOnClick taking a view, a listener and a clickable flag. IntRange belongs in kotlin.ranges and StateFlow in kotlinx.coroutines.flow. Pointing at the canonical classes removes the dependency on the scattered custom packages rather than keeping yet another wrapper layer alive.

I prefer swapping imports and call sites over writing fresh local adapters in one shared package, because the library versions already have the same signatures and semantics the call sites rely on, so the dirty-flag blocks stay structurally identical. The ViewBindings helpers such as setLoadingState, setVisibleOrGone and setViewActivated are project-specific and have no library counterpart, so they stay as they are. Some sibling files call setTextIfChanged or setDrawable; those map to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and I believe the library setText already skips identical text, but that is worth confirming so recycled views do not lose the intended no-op on unchanged content.

Edge cases: the callbacks passed to setOnClick, like mCallback5 and mCallback1 through mCallback3, must be View.OnClickListener instances for the library signature; I still need to check their declared types. When voteClickable or hasRange is false, the library adapter should leave the view non-clickable while still attaching the listener, which matches the intent described in the comments. Null strings and null drawables must still clear the views. Anywhere IntRange or StateFlow is used, the Kotlin types should line up with how the values are produced elsewhere.

Beyond this file, every binding that imports from adapters, v1, app.binding, ranges or flow has to move together, including the gallery, menu item, profile item, channel title and my-space bindings, and the old helper packages can likely be dropped afterwards once nothing references them. A test should pin down that the footer buttons show the bound strings, that the photo icon and range buttons toggle clickability with voteClickable and hasRange, that the placeholder is applied when photosChanged, and that the whole module compiles with no remaining references to the old packages.